The CynoRel owner screen binds its views by resource IDs that no longer match the layout. The layout now uses camelCase IDs: ownerTalentLL, white_back, ownerGoodsLL and ownerTalent. The binding still asks for the old snake_case names. Because every lookup is required, the screen either fails to compile against the regenerated R class or crashes when it opens. The binding should find the talent container, the back button and the two clickable rows under the layout's current IDs, and their click handling should work as before.

CynoRel_ViewBinding resolves four views with Utils.findRequiredView and findRequiredViewAsType, all of which are required lookups. It looks up owner_talent_ll into mOwnerTalentLL and back_white_id into backWhite. It also looks up two field-less rows, owner_share_goods_ll and owner_talent_choose_ll, and keeps them only so unbind can clear their listeners. The layout IDs were renamed, and CynoRelGoods_ViewBinding is being moved to camelCase IDs in the same way. That leaves these references pointing at names that probably no longer exist in R.id. Renaming the layout back is the other option, but it would undo the convention the sibling screen is adopting. So I am updating the IDs in the binding.

The new mapping is ownerTalentLL, white_back, ownerGoodsLL and ownerTalent. Two of these do not follow an obvious pattern. The back button becomes white_back rather than something camelCase. The row that was owner_talent_choose_ll becomes ownerTalent rather than something closer to its old name. I still need to check both against the actual layout XML. For backWhite, the ID is used twice, once in findRequiredView and once in castView, and both uses must change together. The field names, the debug description strings, the onCLick wiring and the stored view references stay the same, so unbind is unaffected. A test should inflate the real layout, create the binding without an exception, and check that clicking each of the three clickable views reaches target.onCLick.